Two UnitValue objects that represent the same length in different units compare equal but get different hash codes. This breaks hash-based collections: a HashSet or HashMap keyed by UnitValue misses lookups. Equal values should always hash equally, whatever unit they were given in.

Right now hashCode computes 31 * getMpt() + mUnit.hashCode(). The class comment says equals and compareTo ignore the unit, so two equal values given in different units get different hashes. That breaks the equals/hashCode contract. Simply dropping the unit term from the current formula is the obvious fix. But getMpt() is a truncated millipoint count, and I would rather hash the same quantity that equals compares. So I hash the millipoint value with Double.hashCode(getValue(Unit.MPT)).

I still need to check that equals really compares getValue(Unit.MPT) with the same rounding. If it uses a tolerance or rounds differently, values it treats as equal could still hash apart. Double.hashCode also separates 0.0 from -0.0, so I should check how equals treats a negative zero. The class comment should say that hashCode now ignores the unit too. A test should check that a length built in inches and the same length built in millipoints are equal, have equal hashCode values, and are found in a HashSet.